The Match fields have misleading names. matchFlag holds the tournament round, group holds the matchday, and state holds the group index. This makes code such as the menu's group-stage heading hard to read and easy to get wrong. Rename them to round, division and group so each name says what it holds, with no change in behaviour.

For a group-stage match, the menu heading combines the date, menuLines[38] followed by m.group (the matchday number), and menuLines[39] followed by a letter computed as 'A' + m.state. The comment above it says the letter is counted up by m.state. Competition already calls these values round, division and group in its own fields and in the matchesFor parameters. It maps them back by hand, for example division = currentMatch.group and group = currentMatch.state. The mismatch is only a naming problem, but it invites mistakes.

I rename Match.matchFlag to round, group to division, and state to group. The read order in App's loader must still match the data layout. GroupTable's separator logic, Competition.matchesFor, nextMatch and the table counting, and the tests all move to the new names. In this file, the heading changes to use m.division for the number and m.group for the letter, and the comment follows. The output has to stay the same. The ScreensTest assertion on resultText should keep passing unchanged: the number is 1 and the letter is 'A' + (team >> 2).